The seekbar's progress updates pile up: each time progress tracking starts again, another once-per-second update is added and the earlier ones keep running. Over time this means redundant, overlapping updates. Only one periodic progress update should ever be active per seekbar.

Right now startProgressTimer schedules a fresh SeekbarUpdateTask on the shared Timer at 1-second intervals, and nothing ever cancels the previous one. The existing comment says as much. So each call, probably on every play or resume, adds another task, and they all update the same view in turn on the Timer's single thread. The leak is the lack of any handle to the running task.

I'll keep a single SeekbarUpdateTask field on the view. Before scheduling, I cancel the old task if there is one, then store and schedule the new one. I keep the same Timer rather than cancelling and recreating it, because a cancelled Timer can't take new tasks and the field is created only once. TimerTask.cancel is harmless on an already-cancelled task, and the null check covers the first call. Other places that stop playback or detach the view probably also need to cancel updateTask; those still need a look. A test should call startProgressTimer several times and assert that only one task is still scheduled and the rest are cancelled.